Several identifiers in the sticker menu code are misspelled. The local list holding sticker history is called `sticList`, and the private helper that builds a banner entry from an asset file is called `initAesstsItem`. Other classes in the project have similar typos, such as `getSingletManager`, `getClipbordHistory` and `txthistory`. These names are hard to search for and look careless, and they slow down anyone reading the code. The sticker menu's names should be spelled correctly, in line with the project-wide cleanup. Behaviour must not change: the banner order, the history banner rule and the asset paths stay exactly as they are.

Today the constructor-side setup of the sticker menu manager reads the history list from `StickerHistory.getInstance(context).getStickerResHistory()` into a local named `sticList`. If that list is non-null and has at least one entry, it inserts a history banner at index 0. It then appends the SNAP, EMOJI1 to EMOJI4, TAG, CHRISTMAS, FRESH and STICKY banners, each built by the private helper `initAesstsItem`. The helper name misspells "Assets", and `sticList` is a clipped, unclear abbreviation. Neither name changes what the code does, but both make the code harder to read and grep. The same kinds of slips are being fixed elsewhere: `getSingletManager` becomes `getSingletonManager`, `loder` becomes `loader`, `hastg` becomes `hashTag`, and `getClipbordHistory` becomes `getClipboardHistory`.

My fix here is purely a rename. The local becomes `stickerList` and the helper becomes `initAssetsItem`, and I update every call site in this file. I don't touch the helper's parameters or body, or the banner names, the asset paths under "banner/" or the `StickerTypeEnum` values. The comments stay too, including the note that banner names like `banner_9` are only labels and don't follow list order. I could have used the moment to clean up other things the code hints at. The banner list could be table-driven, or the misleading `banner_N` labels could be renumbered. I'm leaving both alone because the labels may be persisted or matched elsewhere, and a rename-only change should stay trivially reviewable.

`initAesstsItem` is private, so no other class can call it, and renaming it inside this file is enough. The rename of `sticList` is also local. The edge cases belong to the existing logic, and I leave them unchanged. A null or empty history list adds no history banner, and the other banners keep their relative order either way. Because the history banner shifts positions when present, any code that maps a position to a category should still go by banner type. That code still needs a look if anyone touches it, but the rename doesn't affect it.

A test should pin down the list the manager builds. With empty history, it should hold nine banners starting with SNAP and ending with STICKY. With non-empty history, HISTORY should come first, followed by the same nine in the same order. Each entry should also keep its expected asset path. If that passes before and after the rename, the change is behaviour-neutral.